The cursor-to-DataMap converter only handles string and integer/long columns, so boolean columns from a Cursor never reach the DataMap. Callers that sync flags from a provider lose those values or have to treat them as raw numbers. Boolean columns should come through as real booleans in the DataMap, with read failures handled the same way as for other types.

Today CursorDataMapper goes through the columns by their ColumnType and reads only the known ones. Strings go in with putString and integer or long columns with putLong. If reading a value throws, it logs an error in chunks sized against TAG length and returns null for the whole conversion. There is no boolean branch. SQLite has no native boolean and stores these values as integers, so I read the column with cursor.getInt and treat any nonzero value as true. Then I store the result with putBoolean rather than leaving it as a long, so readers get the type they expect. A getInt failure follows the same path as the other branches: a chunked Log.e message, then a null return. The class doc also has to mention booleans.

The TAG setup moves to LogUtil.truncateTag with LogTagChecks.checkTag. That probably belongs to a wider logging-helper rename across other files, which still needs a look to confirm the helpers exist with those names. Tests should check that 0 maps to false, that 1 and other nonzero values map to true, that the key is the column name, and that a throwing getInt makes the conversion return null.